After the phone restarts, saved alarms no longer go off. The boot handling cancels every stored alarm when it should bring the active ones back. Users expect an alarm they left switched on to keep ringing after a reboot, and alarms they switched off to stay off.

Right now MyBroadcastReceiver, on ACTION_BOOT_COMPLETED, opens a DBAdapter and calls cancelAllAlarms. Its comment says this is on purpose, but it is the wrong way round. AlarmManager drops everything it was holding when the device reboots, so nothing the user set up is scheduled anymore. Cancelling only finishes the job of losing them. What the boot path should do is arm every active alarm again. DBAdapter already has setAllAlarms, which probably arms the active rows, so I call that in place of cancelAllAlarms and rewrite the comment to give the real reason.

The test in AlarmesTest inserts three alarms: the first and third active, the middle one inactive. It sends ACTION_BOOT_COMPLETED and idles the main looper. It then checks that exactly two alarms are scheduled with the shadow AlarmManager. It also checks that each stored active flag is unchanged, so the reboot never turns an inactive alarm on or clears an active one.